The Mokka instalment info screen on the product card has fallen behind the rest of the app. It still opens its two web pages, the Mokka payment page and the "about Mokka" landing, through the old HTML page route. Other modules now open web pages through the shared web view feature API, and the button mapper's parameter names have changed. The screen needs to open both pages through the web view feature, keep the current close-button behaviour for each, and handle the case where the repository returns no payment URL by showing the usual error instead of crashing.

Today `MokkaPaymentInfoViewModel` opens web pages by calling `HtmlPageRoute.open` with six positional arguments. For the payment page it passes the fetched URL, a null title, a hard-coded back URL, `CloseBtnArgs.Hidden` and `false`. For the landing it passes `MORE_ABOUT_MOKKA_SERVICE_URL`, the `about_mokka` string, a null back URL, `CloseBtnArgs.Default` and `false`. Both calls pop the screen first so the web page replaces it. `CloseBtnArgs` comes from the nav model package, which ties this presentation code to the navigator's web view internals.

I want to inject the web view module's opener as a separate constructor dependency next to `nav` and call `openWebView` with named arguments: url plus `closeBtnArgs = Hidden` for the payment page, and url, title and `Default` for the landing. I keep `nav.pop()` before each call so the screen still gets replaced. Named arguments also remove the unclear positional `false`. I rely on the opener's defaults for title and anything else I omit. The old payment call passed a back URL that the new call does not. I still need to check how the opener handles a return URL and whether the Mokka payment flow depends on one. `CloseBtnArgs` now comes from the web view API model package.

The repository's `getMokkaUrl()` can now return null. I treat null as a failure inside the existing try by throwing `IllegalStateException("Url is empty")`. That way it goes through the same catch as network errors: `generalExceptionHandlerDelegate.handle` shows the error and `isLoadingMokkaUrl` is reset. I prefer this to a separate null branch, because that branch would repeat the error handling and could forget to clear the loading flag. The catch probably returns early, so there is no pop and no navigation. I'll confirm that against the code after the try.

Other changes come with this. The mapper's `createButtonsState` parameters are now `isWithButtons`, `goToMokkaWebView` and `goToMokkaLending`, so I update the call in `initButtons`. The mapper's `TextItem.State` arguments are renamed too (`appearance`, `gravity`, `spannedText`). The DI factory needs entries for the product-module view models, including this one, so it can supply the new opener. The Dolyame info view model on the same screen family is being moved to the current UI kit and navigator APIs as well.

A test should check three things. First, the payment button pops the screen and calls `openWebView` with the fetched URL and `CloseBtnArgs.Hidden`. Second, the landing button pops and opens `MORE_ABOUT_MOKKA_SERVICE_URL` with the `about_mokka` title and `CloseBtnArgs.Default`. Third, a null or throwing repository call hits the exception handler, clears the loading flag, and neither pops nor opens a web view. It is also worth checking that a second tap while loading does nothing.